The enhance-appearance dialog for pre-meeting video settings no longer lines up with the components it depends on. The face-beauty switch row and the meeting view model have both changed how they expose their state. This fragment still reads and sets the switch's checked state and the meeting item the old way. The dialog must keep doing exactly what it does today: fetch settings, toggle the preview, send touch-up and low-light commands with the right strength and on/off flag, and re-show the sheet when the face-beauty state flips. It must do this against the current switch and view-model API.

Today every command this fragment sends is guarded by reading `viewModel.meetingListItem?.calendarID` as a property. Where the face-beauty state matters, it reads or assigns `binding.faceBeautyEnabled.isChecked` directly. This happens in the slider listeners for touch-up strength, in the live-data observer that decides whether to dismiss and re-show `enhanceSheet`, and where the observer pushes `it.isFaceBeautyChecked` back into the switch. The remaining calls use the calendar ID only. These are the pre-meeting commands for fetch, preview on/off, apply/cancel on dismiss, low-light auto/manual/off and the toggle handler.

The switch row appears to be moving to explicit switch accessors. The info-icon variant now forwards `setSwitchChecked` to `switchLayout.setSwitchChecked(...)` instead of assigning `isChecked`. The room settings screen and the camera settings fragment now use `isSwitchChecked()` and `setSwitchChecked(...)` on their switches. So the `isChecked` property on the row is probably going away, or at least no longer the intended entry point. The view model seems to have the same kind of shift: the meeting item is reached through `getMeetingListItem()` rather than a Kotlin property. I should confirm that in the view model itself before relying on it. Both changes are mechanical for this file, but the fragment has to follow them or it stops building.

I could keep `isChecked` working by adding a compatibility property on the row. I'd rather not. The other callers are already being moved to the switch accessors, and a second path to the same state invites drift. The same goes for the meeting item: calling the getter everywhere keeps this fragment consistent with the rest. I'll switch each call site one-for-one. I won't restructure the repeated `?.calendarID?.let` guard, because this change should not alter behaviour.

One edge case needs a real check. The observer's comment says that setting the checked state to a new value fires `onFaceBeautyToggled`, which resends the touch-up command with the current strength. That holds for the old setter. I need to verify that `setSwitchChecked` on the row also notifies the checked-change listener and does not change the inner switch silently. If it stays silent, the resend disappears and the behaviour really does change. Then I'd have to send the command explicitly or fix the row. The compare in the observer must also read the same state the setter writes. Otherwise the dismiss-and-reshow of `enhanceSheet` could trigger every time or never. The null paths stay as they are: with no meeting item or calendar ID, nothing is sent.

Nothing else in this fragment needs to change. The low-light slider still sends `(progress, true, false)` in the manual path, and the popup branches keep their flag pairs. The accessibility branch still sends on each progress step, and the release handler still sends once. I should search for other users of the meeting-item property and of `isChecked` on this switch type, so none are left behind.

For tests, I want a fragment test with a fake view model that returns a calendar ID. It should check that moving the strength slider sends `EnableMeetingTouchUpMyAppearanceCommand` with the switch's current checked value. When the observed settings flip face-beauty, the switch should update and the touch-up command should be resent. With a null meeting item, no pre-meeting command should go out, including on view destruction and dismiss.